The payment XML call classes (AuthorizeTokenCall, CancelCall, AuthorizeCall, MonitorRegistrationCall, StartRegistrationCall, EnrollmentStatusCall and others) read fields out of the backend XML response through a helper reached as `io.sentry.config.a_2.k`. That helper has an unclear name and sits in a package that has nothing to do with payment XML. A reader cannot tell what the calls do or whether the third argument matters. The calls should read response fields through a clearly named helper that belongs with the XML code. Parsing behaviour must stay exactly the same.

AuthorizeTokenCall takes errorCode, acqErrorCode, errorMessage, errorDetail and uppTransactionId from the response by calling `a_2.k(response, name, true)`. If any of code, message or detail is present, it throws. Otherwise it reads uppTransactionId and token with `false` and forces them with `!!`. For KLARNA only, it also reads paymentMethodCategories with `true`. The import of `io.sentry.config.a_2` is the only tie to that package. The name gives no hint of what the boolean means, and that is the real problem.

I want one well-named entry point, `XmlValues.value(xml, name, flag)`, with the same signature. Every call site can then move over mechanically. I keep the boolean as it is and don't split it into two functions. Its meaning has to be checked against the existing `k` before I rename anything around it. Keeping the argument lets the swap stay purely textual, so no call can silently flip between the `true` and `false` forms. The `!!` null handling also stays. A missing uppTransactionId or token must still throw NullPointerException, which the surrounding catch wraps as a parse failure. A Klarna response without categories must still give a null klarnaParams.

The same swap is needed in every call class that uses the helper, and the now-unused import goes in each. StartRegistrationCall uses the fully qualified name, so it needs no import change. I still need to check where `XmlValues` lives and whether these files reach it without an import. Tests should pin down three things for identical responses: error detection, the required-field NPE, and the Klarna-only categories field.